When another member adds people to two of my groups one right after the other, the app does not reliably end up with the correct member list for each group. Each group's locally stored members should match the server's list for that group, with nothing missing, duplicated or attached to the wrong group. This matters because group chats read their member list from local storage, so a wrong list means wrong names and recipients in both groups.

The "Add Group Members" socket event carries a groupId, the senderId and the new members. The main screen handles it and writes rows into the group-member table, keyed by groupId. With one event at a time this probably works. When two events for different groups arrive almost together, the second probably overwrites something the first still depends on. That could be a field holding the current group or member list, or a single task object reused between runs. I still need to check the handler to find which. In the same activity, oldmessagegetallObj is replaced by a new AsyncTask instance before each start, because an AsyncTask runs at most once. That avoids the kind of shared-instance hazard I expect to find here.

My plan is to keep everything a single event needs local to that event: its groupId, its member list and any task it starts. That way two events cannot interfere. I prefer this to making the second event wait until the first finishes. Waiting would still leave shared state in place, and an event could be dropped if the wait is skipped while the first is running. Edge cases: both groups already hold ME and PEER from creation, so the new friend has to be appended after them, not replace them, and the existing members must not be inserted a second time.

The test creates two groups, "Cricket Club" and "Book Club", through "send group Messages" with isType 5. It waits until the server store lists both groups for me and nothing is left unacknowledged. Then the peer sends "Add Group Members" for each group, back to back, with a different friend for each. For each group, the test reads groupMemberId from TABLE_GROUP_MEMBER ordered by id. It requires that list to equal server.store.memberIds for that group, so both the contents and the insertion order are checked per group.